The splash screen test is brittle after the move to a newer Robolectric. It checks the launch of MainActivity at a single-millisecond boundary. I want it to pass reliably while still proving that nothing starts early and that MainActivity opens with the splash-loaded flag once the delay has passed.

Today the splash test does three things. It bumps KEY_APP_LAUNCH_COUNT and stores VERSION_NAME "3.2". It idles the main looper for 3999 ms and asserts that no activity has started. It then idles 1 ms more and expects an intent for MainActivity with KEY_SPLASH_SCREEN_LOADED set to true. That ties the test to the exact millisecond of the splash delay and to exactly how the looper clock advances across two idleFor calls. With the Robolectric upgrade I expect that boundary to be the fragile part, probably from small differences in when the delayed runnable counts as due.

I keep the 4-second total and split it into 3 s and then 1 s, rather than touching the splash delay in the app. The early check becomes looser: it now only proves nothing starts within 3 s. I accept that for a timing that no longer hangs on one millisecond. The same upgrade also breaks other tests, so they need their own fixes. The wallpaper test cannot reach WallpaperManager's shadow anymore, and the notification-permission test has to drain the permission intent and idle before it reads the settings intent. The splash test should still pin the launch count, the version name, no early start, and the MainActivity intent with its extra.